The contact-us screen builds its server request with a parameter class and setter whose names (`r`, `l`) say nothing about what they do, and it launches email and dial intents through an `openIntent` helper rather than the usual fragment call. Other fragments are moving to readable library and framework names. This screen should follow suit so it is easier to read and maintain, with no change in behaviour.

Right now the fragment makes an `r` object and calls `l` with "key" set to `AppConstants.API_KEY` and "action" set to "contactus". It then hands that object to a `ResponseDispatcher` built with request code 140. What `r` and `l` mean is unclear from their names. The other fragments moving in step use loopj's `RequestParams` and `put` in this spot, so I'll use the same here. That keeps every request builder in the app looking alike. The keys, the values, the URL constant and the code 140 all stay the same, because the comment says 140 must keep routing the reply to `onContactResponse`.

For the email and dial actions I'll call the fragment's own `startActivity` in place of `openIntent`. Before I do, I need to check what `openIntent` does. If it catches a missing-activity error, or does any other work, switching to a bare `startActivity` would change what happens on a device with no mail or dialer app. The email intent still pins its component when a best match is found, so that path does not change.

The dial path still only runs when the mobile number field is not blank. A test should confirm three things. The outgoing request carries key and action "contactus" under code 140. The email intent targets the chosen activity. The dial intent carries the "tel:" URI.